The selection objects for the feed timeline, timeline-event, account-delta pagination and profile-by-username queries are built with helpers whose names and parameters are unclear (single-letter packages, wrappers taking stray "definition" strings and a trailing 0). Nobody can tell at a glance which fields are non-null, which arguments read which operation variable, or what a fragment spread's type condition is. I want these selections written against the Apollo runtime's own compiled-selection API, with the same fields, nullability, arguments, variables and fragment spreads as today, so they can be read, reviewed and kept in step with the operations.

Today FeedTimelineAccountDeltaPaginatedQuerySelections builds three lists of e_2. __accountDeltasV2 holds a q_2 for __typename, typed c_2.e(GraphQLString.type), followed by an r_2 spread on ActivityAccountDeltaConnection that embeds AccountDeltaConnectionFragmentSelections.__root. __timelineEvent comes from StringConcat.fieldList: the accountDeltasV2 field, typed c_2.e(ActivityAccountDeltaConnection.type), with two o4.c_2 arguments whose values wrap StringConcat.argumentVariable(..., "definition", "after"/"first", 0) in Q_2. __root comes from HashUtils.objectFieldList: timelineEvent on plain ActivityEvent.type, with key and network arguments built the same way. Nothing about these helpers says what they do. I read c_2.e as a non-null wrapper and c_2.d as a list wrapper, going by how they nest around edge types. Q_2 with argumentVariable appears to mean "this argument reads the variable of this name". I cannot tell what the "definition" string and the 0 contribute.

The problem is readability and drift. The KDoc here spells out that timelineEvent takes key and network and that the nested field takes after and first. That note exists only because the code cannot be trusted to say it clearly. The sibling FeedTimelineEventQuerySelections has a similar note, because its key argument reads feedItemKey instead. I want the variable name to be the one obvious literal at each argument.

I plan to use CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder and CompiledVariable directly, with notNull() and list() for wrapping types. I am not renaming or re-wrapping the local helpers. A thin wrapper would keep the same indirection and the same unexplained extra parameters. The runtime builders are what the rest of the Apollo tooling expects and documents. Because HashUtils.objectFieldList and StringConcat.fieldList return a list containing one field, __root and __timelineEvent become listOf around a single built field, and each property is typed List<CompiledSelection>. CompiledVariable takes only the name, so the "definition" string and the 0 go away. I expect they carried nothing the builder needs, but that is worth a check.

Edge cases are mostly about translating nullability exactly. accountDeltasV2 was wrapped in c_2.e, so it becomes ActivityAccountDeltaConnection.type.notNull(). timelineEvent had no wrapper, so ActivityEvent.type stays nullable. __typename becomes non-null. Nested wrappers such as c_2.e(c_2.d(c_2.e(X))) in the timeline query map to notNull().list().notNull(). Declaration order also matters. Object properties initialize top to bottom, so __accountDeltasV2 must still come before __timelineEvent, and that before __root; otherwise __root embeds null. Argument definitions such as ActivityEvent.__accountDeltasV2_after and Query.__timelineEvent_key stay the same references.

This is not a one-file change. FeedTimelineEventQuerySelections, NorbevoProfileByUsernameQuerySelections and FeedTimelineQuerySelections get the same treatment. More selection files probably need it too, and each needs its imports swapped from the D, d8, v5, selectionbuilders and selectionhelpers packages to com.apollographql.apollo.api. After that, I should check whether anything else still uses those helpers before deciding what happens to them.

A test should walk each __root and pin down field names, type nullability and list wrapping, argument-to-variable names, and fragment type conditions and possible types, in order. In particular it should check that key reads feedItemKey in the event query and key in the paginated query. It should also check that the embedded fragment roots are non-null, which proves the initialization order survived.